Opening a BLE printer connection returns as soon as the MTU exchange finishes, but the GATT services have not been discovered yet. Enabling notifications right after open can then fail or stall. Open should only succeed once services are discovered, still within the caller's single timeout, and report its own error code on timeout. Enabling characteristics a second time should also start from the first one again.

Right now connect(timeoutMs) runs one stopwatch across two polling waits. On timeout it closes gatt, reports an ErrorMessageSupplier with code 7 or 8 and throws "Open failed.". After the MTU wait it simply returns, and nothing calls discoverServices. My fix is to call discoverServices on the current gatt and then poll connectionState until it reaches 6, on the same stopwatch, so timeoutMs still bounds the whole open. On timeout I close gatt, report code 9 and throw, the same way as the earlier waits. I re-read this.gatt before each use because the field can be null, as the existing null checks show. I should confirm that the callback really moves connectionState to 6 when discovery completes. I also update the doc comment to say "all waits" and list 7, 8 or 9.

There is a second problem. The method that enables pendingCharacteristics starts enabling at characteristicIndex, but it never resets that index. A second call, such as after a reopen, would pick up wherever the last run stopped, so I set it to 0 when the list is assigned. Tests should check three things: open does not return before state 6; a discovery that never finishes gives error 9 within the overall timeout and closes gatt; and calling the enable step twice enables the first characteristic again.